The network error dialog in the child onboarding screens is built inline with its own AlertDialog, so it probably looks and behaves differently from the same kind of error dialog elsewhere in the app. It should use the app's shared error dialog so the styling and button behaviour match everywhere.

Right now, when ChildIntroductionScreens gets ShowNetworkDialogEvent.INSTANCE, it builds an AlertDialog in place. That dialog takes its title from network_error_title and its message from network_error_message, has a single OK TextButton, and calls idle both on dismiss and on confirm. The leave-onboarding dialog next to it is also inline, but that one has its own content, so I leave it alone. The network case is a plain error dialog, and a shared composable for that job exists in app.ui.dialogs as DeviceIdErrorDialog, next to EmailDialog, which this file already imports.

I'll swap the inline dialog for DeviceIdErrorDialog and pass it the same title, message and button_ok resources, with idle as the callback. I pass null in the third argument slot, and I still need to check in its signature what that slot is for, probably an optional second button or extra text. I also need to confirm that the shared dialog calls the callback on dismiss as well as on confirm, so an outside tap still returns the screen to idle. A UI test should check that the network event shows the expected title and message, and that both OK and dismissing clear the dialog.